When I pick a coupon, the coupon screen shows a filtered list. The empty-state view looks at the full unfiltered list, so an empty filtered list can show no empty message. A pull-to-refresh can also leave old entries that the next load adds to. The empty view should match what is on screen, and a refresh should start clean.

In the filtering branch, the code builds tempList, passes it to mCouponAdapter.setData, and then calls processEmptyVisible. That method judges emptiness on mCouponList. The comment there says this on purpose, but it is the bug: mCouponList still holds every coupon, so if the filter matches nothing the empty view probably stays hidden over a blank list. My fix is to assign tempList to mCouponList before processEmptyVisible runs. Then the list the code checks is the list on screen, and I don't need a second emptiness path. I'll change the comment to say emptiness is judged on the filtered list.

In onRefresh, when isChooseCoupon is false, the code clears mCouponAdapter and calls requestCoupon(1), but it never clears mCouponList. The response handler probably appends to that list, so I'll clear mCouponList there too. I still need to check that it is a mutable list and that nothing else holds on to it. Tests should cover two cases: a filter that matches nothing shows the empty view, and a refresh does not keep or duplicate old coupons.